In the mall product list adapter, the code that builds the price lines stores the currency labels in two variables named only `c` and `d`. A reader cannot tell which one is the default coin label and which is the fd label, or which one ends up on screen. The names should say what they hold. The displayed price, member price and stock text must stay exactly as they are.

Right now the adapter reads `R.string.fb` into `c` and `R.string.fd` into `d`. When `product.getCoin()` equals `CoinEnum.FD.toString()`, it overwrites `c` with `d`. It then appends `c` after a space to both the original-price string and the member-price string, each formatted with `DataUtil.doubleZero`. The behaviour is correct, but `c` does double duty: it starts as the fb label and becomes "whichever coin applies". Nothing in the name signals that.

I'll rename `c` to `tradeCoin`, because it ends up as the label for the product's trade currency, and `d` to `fdCoinName`. I'm keeping the same reassign-in-place structure instead of introducing a separate result variable or moving the choice into a helper. A pure rename keeps the change trivially reviewable and leaves the existing comment about fd/fb selection accurate. Both variables are local to this method, so nothing else needs updating, and the stock line with its full-width colon stays as it is. If there's a test, it should check that a product with coin FD and price 12 still shows the original-price label, the formatted 12, a space and the fd label. It should also check that any other coin still gets the fb label.